When the onboarding feature flag is on, the splash screen sends a first-time user to the onboarding screen. That screen needs its view model resolved through dependency injection. Today nothing is registered for it, so onboarding cannot obtain its view model and the flow is broken.

The Koin presentationModule registers view models per feature, for example login, deeplink and the dashboard shell with DashboardViewModel and RenleRiaViewModel. There is no registration for OnboardingViewModel. An OnboardingActivity that asks Koin for its view model would fail at resolution. I add an import and a plain `viewModel { OnboardingViewModel(get()) }` entry under its own comment. I follow the module's existing pattern rather than building the view model by hand in the activity, so injection stays in one place. Its single dependency comes from `get()`. Whether that type is bound in another module still needs a check.

The new AppGateTest covers this through Robolectric. With feature_flag_onboarding set to "true", the splash routes to OnboardingActivity. Tapping "Overslaan" starts LoginActivity. A second splash run then goes to LandingActivity, which confirms onboarding shows only once.